The store parent screen no longer matches how the app's shared settings and store data are exposed. It still sets the brand colour through a setter method, and it reaches the basic-store live data by going through the text repository. It should use the current settings and store repository APIs, so the screen compiles and keeps applying the store's colour, id and encoded id when it opens and resumes.

In StoreParentPresenter, setting up from a basic store parses its colour into brandColor and copies its id and encoded id into storeId and storeIdentifier. It then pushes them into AppSettings. onResume pushes them again. The colour goes through AppSettings.setPrimaryColor, while storeId and storeEncoded are already plain property assignments. Elsewhere in the codebase primaryColor is now assigned as a property too, for example in the address flow. I'll switch both call sites to AppSettings.primaryColor = brandColor so all three values are set the same way.

The menu text lookup gets the basic store through textRepository.storeRepository.value. That couples the presenter to the text repository's internals when it already has its own mStoreRepository. I'll call mStoreRepository.value.getBasicStoreLiveData() and leave the switchMap into TextLoadHandler and the map to the text value as they are.

A test should check that after setup and after onResume, AppSettings holds the store's parsed colour, id and encoded id, and that the menu text still updates when the basic store emits.